The class that holds one frame of a model's animation is named `ItemGroup`, which says nothing about what it is. It is really a frame: the list of frame parts that a pose entry points to. Anyone reading the model loading or HUD drawing code has to work that out from how it is used, and the `FrameRef` doc comment repeats the unhelpful name. The type should have a name that says it is a model frame, with no change in behaviour.

In `HudRenderer`, the model loader reads a count byte and builds an array of `ItemGroup`. For each entry it reads a byte `n` and fills in the entry's items when `n` is above zero. The array lands in `Model.itemGroups`. Later, the frame lookup and the drawing paths go from a `FrameGroup` to a `FrameRef`. They use `ref.index` to pick an `ItemGroup`, then either take `items[0]` or loop over `ig.count` `FramePart` steps. So an `ItemGroup` is one drawable frame, and naming it `ModelFrame` matches that role. I rename the class and update every place it appears. In this file that is the loader's local array, its allocation and element construction, and the locals in the three lookup and draw methods. The `Model` field type and the `FrameRef` comment change with it.

I keep the field name `itemGroups` and the local names `groups` and `ig` as they are, so the change stays a pure type rename. Renaming the field would touch more call sites, and I would want a full search before doing it. The class's own note says `count` is held apart from `items.length`, and nothing ties them. The rename leaves that unchanged. The loops still bound on `ig.count`, so any mismatch stays as it is. There is no change in behaviour, so the check is that everything compiles. A load-and-draw test should also resolve the same frame parts for a given frame group and frame index as before. I still need to search the rest of the project for any other use of the old name.